The workbench navigator's `editTeamRemind` and `editMeetRemind` open create screens, not edit screens. Their `long` argument is called `id` but is really a time. Rename these methods and parameters so callers and readers can see what each one does and what it receives.

Right now `editTeamRemind` passes its `id` to `CreateOrEditTeamRemindActivity.startEmptyCreateForResult`. `editMeetRemind` passes its `id` to `CreateOrEditMeetActivity.startWithBeginTime`. Both open creation flows. The only callers are in `WorkbenchFragment`'s add-menu handler, and they pass `time`. A comment in the navigator even admits the name is misleading. So I'll rename them `openCreateTeamRemind(time)` and `openCreateMeetRemind(beginTime)`. I'll also rename the `type` parameter of `startEmptyCreateForResult` to `time`, to match.

I'm renaming rather than adding create methods next to the old ones. Keeping a pair of misleadingly named methods would invite edit-by-id calls that never happen. Behavior stays the same, with the same activities, request codes and values. One thing stays odd: `startEmptyCreateForResult` still ignores its time argument and starts from an empty `TeamRemindVo`. That probably needs its own look.

I need to update both fragment call sites and search for any other callers. A test only needs to confirm that the menu actions still launch the same screens with the same request codes.